The field in LocationSearchUtility that holds a reference to the instance is called thisClass, but it holds the LocationListener that the timer thread passes to removeUpdates. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

LocationSearchUtility keeps a private field, currently named thisClass. The constructor sets it to `this`, and the inner timer thread later uses it in gLocationManager.removeUpdates when actionFlag is still F_KEEP_SEARCHING. In that case it unregisters the listener, stops the progress dialog and shows the "could not locate" alert. The field's Javadoc already says it exists so the timer thread can pass this listener to removeUpdates. The name thisClass suggests a Class object, not a listener instance. I am renaming it to thisListener so the name matches its role.

I am not switching to LocationSearchUtility.this inside the inner class, even though that would remove the field entirely. A pure rename keeps the change minimal and touches only the declaration, the constructor assignment and the single removeUpdates call. Since the field is private, nothing outside the class should break, though I should still search for any other uses. No test is needed beyond checking that the code compiles and that the timeout path still unregisters the same listener object.